The main screen has several loose ends. The in-app update prompt may launch more than one update flow. Once an update finishes downloading, nothing offers the restart that installs it. The user's settings, such as the shop slug, are not ready as soon as the screen is created. A closed main screen, or a Home tab the user has left, keeps receiving broadcasts. The summary cards can show a period's debts and expenses under the wrong labels, or keep stale figures after a new sale. All of this should be fixed and covered by tests.

The main-screen test class already drives the update screen. It checks that a flow starts with request code 109, that a successful result shows the "updating" toast, and that "not now" finishes the screen. It does not check that only one flow starts, or what happens after the download completes. When both immediate and flexible updates are allowed, the code probably starts a flow for each. So the test should take the first started activity with 109 and then assert that no second one carries that code. For the download, I'll pass the listener an InstallState with status code 11 and expect a visible text equal to the update_downloaded string. The activity needs to expose its install-state listener so the test can call it. A small recursive helper that walks the decor view for a TextView with that text will catch the prompt whether it shows as a snackbar or as a view.

Settings come from a DataStore-backed PreferenceManager and are probably read asynchronously, so userId may still be empty right after onCreate. The wanted behaviour is that the slug is already in userId after create(). A screen that is created and then started, stopped and destroyed without ever resuming must also tear down without crashing. That covers observers or receivers that are only registered in later lifecycle steps but get unregistered unconditionally.

Broadcast handling has two parts. MainActivity listens for local broadcasts such as "DEBT", which moves the navController to another destination. After the activity is paused, stopped and destroyed, sending "DEBT" must leave it on navigation_home, so the receiver has to be unregistered on teardown and not left on the LocalBroadcastManager. HomeFragment registers a connectivity receiver on the application context. The test gets it through an accessor, checks that shadowOf(app) reports it for CONNECTIVITY_ACTION, taps the stocks tab, and checks that it is gone. Unregistering in the fragment's matching stop or destroy-view callback fits better than tying it to the activity, because leaving a tab destroys the fragment's view, not the activity.

For the summary cards, I'll seed a currency of NGN, a 2000 debt and a 300 expense dated yesterday, then open the screen and wait for the pager. The risk is that the cards are built once from whichever data arrives first. They should be rebuilt whenever sales, debts or expenses change. So the test inserts a sale after the first load and then polls the "Yesterday's record" card. It asserts one line starts with "Yesterday's debts - NGN 2,000" and the other with "Yesterday's expenses - NGN 300". The text goes into the views with ids allExpenses and allDebts respectively. That pairing is odd, but I want the test to pin what the user reads, label and amount together, not the id names. Polling is needed because the pager recycles children and the data arrives on the database executor.

Other screens need the same kind of cleanup. Add-sales should drop its connectivity receiver when destroyed and pass a discount of 12.50 as whole units. The expenses list should store a reply that arrives after the screen closes. Those get their own tests.

The MainActivity tests need imports for BusinessViewModel, Customer, Expense, InstallState and HomeFragment. The new test also uses SimpleDateFormat, Locale, TextView, ViewPager, ConnectivityManager, LocalBroadcastManager, ActivityController and ShadowSystem, which probably still need importing if the class does not already.